The short-flow answer dialog, along with its sibling IM and question dialogs, now uses a centered progress dialog in place of the old action dialog. The confirm listener still expects the old dialog type, so the short-flow detail screen cannot pass it the dialog it builds. Make the listener accept and close the new dialog so answering short flows keeps working.

ShortFlowInputConfirmListener takes the detail activity, the EditText holding the reply and an ActionDialog. It keeps all three in fields so that its click handler can read the input and close the dialog. The dialog type used by these input popups is moving to CenteredProgressDialog across many listeners: ShortFlowInputSubmitListener, SendTextClickListener, the various dismiss and close listeners, and GroupQuestionSendClickListener. Callers will probably build a CenteredProgressDialog and hand it straight in, so this listener would stop compiling if it kept the old type. I'll change the field type and the constructor parameter to CenteredProgressDialog and leave the rest of the class alone.

I still need to check that whatever the click handler calls on the dialog, such as its dismiss method, exists on CenteredProgressDialog. I also need to update the construction site in ShortFlowTabDetailActivity. Keeping an overload for ActionDialog would just preserve a dead path. The new ShortFlowTest should cover the case where answering a flow closes the dialog and the reply shows up in the progress log.